The HUD overlay service sets the backgrounds of the floating HUD button and the close view with a bare literal `0`. Readers have to know that `0` means fully transparent. The transparency should be stated plainly so the intent is obvious and the code is easier to maintain, with no change in how anything looks.

In HudService, both overlayedButton and closeHudView get setBackgroundColor(0). In ARGB, zero is alpha 0, so the background is fully transparent. That is correct, but it reads like a magic number. Someone could "fix" it later thinking 0 means black or "no color set". The file already uses Color.WHITE for the button border, so the Color constants are clearly available here. Color.TRANSPARENT has the value 0, which means swapping it in keeps the exact same result.

I'm not switching to setBackgroundResource or a null background. Those change how the background drawable is built, which is a real behavior change and not a readability fix. There are two call sites, and both should use the constant so they stay consistent. Since nothing changes at runtime, there is nothing new to test. At most, a rendering check can confirm that both views still show no background fill behind their images.